In the chat service's incoming-message handling, the bundle built for the ordered "com.alsania.receive_openfiremsg" broadcast has a numbered local name that suggests a second bundle. It should get a plain, clear name. The broadcast and its extras must not change.

Right now, when an incoming message is handled, the service builds an Intent with action "com.alsania.receive_openfiremsg", limits it to our own package, and fills a Bundle named mBundle2 with "from" (from2[0]), "type" (info.getType()) and the serializable "messageInfo" (messagelock). It then sends the intent with sendOrderedBroadcast. Afterwards it calls ChatConnection.getInstance().sendReceipt. The "2" suffix suggests a first bundle nearby, and that misleads readers of this block. So I'll rename it to mBundle. I'm keeping the fix to the name only and not touching the flow.

The main risk is a compile error. Java does not allow a local variable to shadow another local in an enclosing scope. Before renaming, I need to check that no mBundle is already declared in the surrounding method or block. The keys, values, package restriction and ordered send all stay exactly the same. A test, if one exists, should check that receivers still get the same three extras and that the receipt is still sent.